The vault lifecycle hook still relies on the old vault-availability check and the old way of showing the lock screen. It should decide whether to count activity starts and stops the same way the rest of the vault does, and present the unlock screen when the vault is enabled but not yet verified.

Right now registerLifecycle calls IntentFactory.isAvailable before it registers the activity lifecycle callbacks. The lock check calls vault.showLock when a vault exists, is enabled and is not certificated, then returns true. IntentFactory now lives in the commons package and exposes isSupported. That method checks whether the vault provider of the configured host package resolves, and falls back to the app's own package when there is no config. BaseVault already gates its callback registration on isSupported when the config is not hidden, so the hook should make the same decision rather than keep a separate check that could drift. The lock call probably has to move to vault.launch as well, so this path opens the screen the same way the rest of the vault does. I still need to confirm that launch behaves like the old showLock.

The hook's structure stays the same: the same guard conditions, and true returned only when the lock screen is shown. Other callers of isAvailable or showLock still need a look. A test should pin down three things. registerLifecycle registers callbacks only when the host's provider resolves. It also behaves sensibly when the config is null. Finally, an enabled but uncertificated vault calls launch and returns true, while every other path returns false.